The level-monitoring tests stop at the hand-off. When a pipe row is tapped, the test only checks that an intent for the pipe-state detail screen carries the right station code. When two wells are picked for comparison, it only checks that the intent carries the joined code list. Neither destination screen is ever opened. A regression in how the pipe detail loads its water level and name, or in how the compare chart builds its page address, would pass unnoticed. Both journeys should be followed through to the screen the user actually sees. The test file's imports should also be tidied.

Today the branch-pipe test builds a row from the list adapter and taps `inspectTaskClick`. It takes the next started intent from `AppRun.next()` and asserts the component is `BaranchPipeStateDetailActivity` and that the `potcd` extra is "ZG510302001". Then it moves on to the picture button. The multi-point compare test works the same way: it asserts the intent targets `MorePointCompareActivity` with `potcdList` equal to "YW510302001,YW510302002" and ends there. Each assertion proves that navigation is wired. None proves that the destination uses what it receives.

For the pipe detail, I can reuse the pattern the well-detail test in this file already follows. It opens the activity with `AppRun.open`, grabs `WTRLVL`, and waits with `AppRun.until` for the expected text, because the data arrives asynchronously from the fake server. I'll open `BaranchPipeStateDetailActivity` with the very intent the tap produced rather than a hand-built one. That way the extras actually passed are what get exercised. The check is that `WTRLVL` settles on "306.55". After that, `POTNM` should read "檀木林街支管", matching the first row's name. The level value probably comes from the test server's fixture for ZG510302001, so I should confirm it there. I also need to check whether POTNM is filled from the intent or from the response; it is only safe to read without waiting if it is filled by the time `until` returns.

The compare screen is a chart inside an `X5WebView` (`R.id.web_view`). There are no text views to read, so the useful check is the URL the activity loads. I'll assert the URL contains "potcdList=YW510302001,YW510302002", which ties the intent extra to the page request. I'll pass the URL as the assertion message so a failure prints what was actually loaded. I'm matching a substring rather than the full URL, so the host, other parameters and their order can change without breaking the test.

Both new checks sit after the existing intent assertions. In the pipe test, the `row` view is reused afterwards to tap `pitchImg` and read the next intent. Opening the detail activity in between must not swallow that intent. It depends on how `AppRun.next()` tracks started activities, and I need to confirm that before relying on it.

The tidy-up is mechanical. The file spells out `android.view.View`, `java.text.SimpleDateFormat` and `java.util.Date` in full. I'll import them and use the short names, including the `View.VISIBLE` and `View.GONE` checks in the picture test. I'll also put the misplaced `ViewGroup` and `X5WebView` imports back in order. `X5WebView` is already imported and now gets used for the cast. None of this changes behaviour.

What the tests should pin down is this. Tapping a pipe row leads to a detail screen that shows that station's name and its fetched level. Choosing two wells leads to a chart whose address carries both codes, comma-joined, in the order chosen. Other test classes elsewhere follow the same tap, open and assert-content pattern, so this keeps the style consistent across the suite.